The listener attached to the auth method radio group in CalbeTecFlowActivity is an opaque class, `androidx.core.view.inputmethod.a_2`, whose name says nothing about what it does. It should have a descriptive name, so readers can tell it handles auth method selection changes.

Once the auth methods load, this code fills `authMethodSelections` with items built from `authMethods` through `ItemTransform(3)`. It then sets an on-check-changed listener and reveals the app bar and content while hiding the progress overlay. The listener is built as `a_2(this, 1)`, and that name gives no clue that it reacts to the user picking an auth method. The class name is the only problem. The behaviour is fine, so I only want to rename the class to something that states its role. I'll keep the package and the constructor arguments, the activity and the integer 1, as they are.

The rename happens in the class's own file, and I still need to check for other places that refer to `a_2` and update them. The integer argument probably selects a behaviour inside the listener. Changing that is out of scope. A quick check should confirm that selecting an auth method still fires the same callback.